The month range filter (the "from/to period" bean with codes 00 Apertura to 13 Cierre) is still built directly on the Alfa delimiter base class and that library's option objects. The other Talnenor delimiters share their own common delimiter base. This means the month filter sits outside the family it belongs to and does not pick up its shared behaviour. It should become a regular member of the Talnenor delimiter family. Its choices, labels and returned bounds must stay exactly as they are, and it must still be usable anywhere an Alfa delimiter is expected.

Today CobolMesDelimitador extends Alfa.Beans.CobolDelimitador. It fills cbTipo with eight CDOpcion entries, valued 0 to 7, from "sea en" through "sea entre" to "sea cual sea (TODOS)". Only option 6 asks for a second bound and option 7 needs no field. Every getter casts the selected item to CDOpcion and switches on its valor. These getters are getAlcance, the four getDesde variants and the four synchronized getHasta variants. Both period combos carry the same fourteen codes, from Apertura,00 to Cierre,13.

The Talnenor delimiters have a shared abstract base, Delimitador, in Talnenor.Beans.Delimitadores. It currently extends JPanel. If I simply re-parented the month filter onto it, the filter would stop being a CobolDelimitador, and any code that holds it as that type would break. So I make Delimitador itself extend CobolDelimitador, replacing JPanel. The whole family then keeps the Alfa type, and the month filter can switch its superclass to Delimitador without losing that identity. The JPanel import in Delimitador becomes unused and goes.

The options have to change with the superclass. Delimitador's own listener on cbTipo, and probably its shared logic, expect OpcionDelimitador items: the inner class that holds valor, the text and which fields are needed. If CDOpcion objects stayed in the combo, any cast to OpcionDelimitador in the base would fail at runtime. So I build the same eight entries as OpcionDelimitador, with identical arguments, and cast to that type in every getter.

OpcionDelimitador is package-private today, and CobolMesDelimitador lives in Talnenor.Beans, a different package. So I widen the class to protected. It is a non-static inner class, so the subclass's new OpcionDelimitador(...) gets the enclosing instance implicitly. Its constructor still needs a look, though. If the constructor is package-private, protected on the class alone will not let the subclass call it, and it would need widening too. The same goes for the public valor field the switches read, which is already fine. It also needs a look at whether Delimitador declares its own cbTipo field, separate from the one in CobolDelimitador. The combo this subclass fills has to be the one the base's item listener and getters read, and it must be visible from another package. Since Delimitador is abstract and implements CobolableEx and Parametrizable, I also have to confirm that the month filter now supplies every method the base leaves abstract. Other Delimitador subclasses may also lean on members that CobolDelimitador now contributes, so they need checking.

The edge cases are the open-ended options. When the chosen option leaves a side open, the getters return the lowest or highest period code for that bound. Option 7, the "TODOS" case, needs neither field, and option 6 is the only one that enables the second combo. None of that logic changes; only the option type it reads does. Codes 00 and 13 must still be valid on both sides.

A test should cover several things. It should check that an instance is still a CobolDelimitador and a Delimitador. It should check that cbTipo holds eight OpcionDelimitador items valued 0 to 7 with unchanged labels, and that selecting any of them causes no ClassCastException in the getters or the base listener. For each option it should check the bounds from getDesde, getHasta and their numeric variants: open sides fall back to the extreme codes, "sea entre" returns both chosen codes, and "TODOS" spans the whole range.